The custom services tests have no check that a "Working remotely" request can be filed the way an employee does it: open the services tab, pick the tile, choose start and end dates, add a comment and submit. We want a test that files one, sees the "was sent for approval" confirmation, and confirms that the days are then taken off the shown balance when the tile is opened again.

Right now `toIntro` in this test class signs in by hand. It starts a fresh `AppDriver` and steps through get started, email, password and login, then settles. `AppDriver.login(email, password)` probably does the same sequence, so I can reuse it here and stop repeating those steps. Nothing here covers the remote-work request. `LeaveRequestTest` now has helpers that reach a tile the way a user would: `fromServicesTab`, `openTile`, `steps` and `text`. `AppDriver` also gains a `date N` step that sets the shown `DatePickerDialog` to N days from today. I'd rather drive the screen through those helpers than call a navigator directly, because the point is to test the route a user actually takes.

The new test signs in as Omar and reads `tvTotalBalance` as an integer before filing. It picks days 7 and 8 in both date pickers, types a comment and submits. It then asserts that the dialog text contains "was sent for approval", passing that text as the failure message. After that it goes back Home, reopens the tile, and checks that the balance has dropped by `daysThisYear(7, 8)`. Using that helper instead of a flat 2 covers the case where those days fall across the year's end and only some of them count against this year's balance.